QrcodeSaver has two public methods that do the same job. saveViewImage only forwards to save with the same arguments. Callers use save, so there are two names for one action. I want a single method that saves a view's image, so the API is less confusing to read and maintain.

QrcodeSaver.save does the real work. It draws the view into an ARGB_8888 bitmap, writes it out using the directory and file name, and then runs onDone on the UI thread via the activity when onDone is non-null. saveViewImage has the identical parameter list and just calls save. Both click listeners, the short-press one and the long-press one, call save directly, so the wrapper adds a second name without any behaviour of its own. I'll keep saveViewImage as the only name, because it says what the method does better than the bare save. That means renaming the implementation and deleting the forwarder. The alternative is to delete saveViewImage and keep save, which would work too, but the less descriptive name would survive.

Behaviour doesn't change. The body, the flags that are always true, and the null check on onDone all stay as they are. Both listeners need to switch to saveViewImage. Other callers of save probably don't exist, but a project-wide search still needs to confirm it. A test should check that saveViewImage still produces the file and still runs onDone on the UI thread.